The tab model this activity builds on now names its fields differently, so createTab in MainActivity no longer compiles against it. The tab-creation code needs to match the model's current field names so the app builds and tabs show the same title, icon and tinted bitmap.

createTab builds a TabItem and fills in the fragment class, the title resource, the icon resource and, when tintIcon is set, a black-tinted bitmap from BitmapUtils.loadTintedResourceBitmap. The title, icon and bitmap are written to titleRes, iconRes and iconBitmap. TabItem's fields are now labelResId, iconResId and bitmap, so those writes break the build. The fix is to point the same values at the new names and change nothing else. The fragment class, the tint colour and the iconSize arguments stay exactly as they are. I won't add aliases or setters to TabItem to keep the old names alive. The model has moved, and keeping two names per field would only invite drift.

Everything else that reads or writes these three fields probably has to move too. That includes the code that draws tabs from labelResId, iconResId and bitmap. I still need to search the project for other uses of the old names. A test should build a tab with and without tinting and check three things: the label and icon resource ids land in the new fields, bitmap is filled only when tintIcon is true, and fragmentClass is kept.